Composable code across the app builds its modifiers through internal helpers, using EmptyModifier.INSTANCE and static calls such as SizeModifiers.fillMaxWidth(base, 1.0f). This reads unlike ordinary Compose code and is hard to follow. These call sites should use the standard Compose Modifier API, and the layout they produce must stay the same.

In ComposeLambdaWrapper5, two spots start from EmptyModifier.INSTANCE. One is passed straight into composeInternal along with notCompact and the two branch blocks. The other is wrapped as SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f) before itemModifier is applied to it. I want both to read like normal Compose code. I'll import androidx.compose.ui.Modifier and the fillMaxWidth extension from foundation.layout. The empty starting point becomes the Modifier companion, and the width call becomes Modifier.fillMaxWidth(1.0f). I keep the explicit 1.0f fraction so the intent stays visible.

I'm not wrapping the old helpers or adding new aliases. The aim is for these call sites to look like idiomatic Compose, and the standard API already covers both cases. One thing I still need to check is that composeInternal and itemModifier accept the plain Modifier type the same way they accepted EmptyModifier.INSTANCE. The same rewrite is going into AppUtils, FlowHelpers, PhotoGalleryFragment and other files. Where a helper such as Paddings or WindowInsetsModifiers stays, it gets chained with the extension, and the existing order of modifiers is kept. A test should confirm that the action button and the item render with the same full width as before.